Roman ovens pair up with neighbours in ways they shouldn't. Two adjacent ovens facing different directions still join into a pair. The neighbour is retagged as soon as placement is merely attempted, even if no oven ends up there. When one half of a pair is removed, the other keeps its LEFT or RIGHT tag forever and never re-pairs. Mirrored structures keep their old LEFT/RIGHT tags, so mirrored pairs come out backwards. I want pairing to happen only between ovens facing the same way, only after one is actually placed, to dissolve when a partner disappears, and to survive mirroring correctly.

Right now the placement-state method decides the new oven's CONNECTION by checking whether the left or right neighbour is a single oven, using isSingleOvenBlock. That check only looks at the block type and whether CONNECTION is NONE, so FACING is ignored. An oven facing north can pair with one facing east, which makes no sense for a two-wide oven. The same method also calls method_8652 on the neighbour to write its LEFT or RIGHT tag. But computing a placement state is not the same as placing. If the placement is then rejected, the neighbour has already been rewritten and points at a partner that does not exist.

For the facing problem I will add a small helper, isSingleOvenFacing. It wraps isSingleOvenBlock and also requires the neighbour's FACING to equal the facing being used. I will use it both in placement and in the neighbour-update path, so the two places keep agreeing. The left-first order stays as it is.

For the premature write, the placement-state method should only return this oven's state. The neighbour update moves into method_9567, which runs once the block is really in the world, and only on the server side (not field_9236). There I work out the partner position from the oven's own tag. A RIGHT oven's partner is on facing.method_10160(), a LEFT oven's on facing.method_10170(). Then I check again that the partner is still a single oven with the same facing. If it is, I give it the opposite tag. If it is not, because something changed in between, I reset this oven to NONE rather than leave a one-sided pair. I considered keeping the write in the placement method and undoing it on failure, but there is no clean hook for a failed placement. Deferring the write is simpler.

In the neighbour-update handler, a paired oven currently keeps its tag unconditionally. So when its partner is broken it stays LEFT or RIGHT and can never pair again. Before the existing "only NONE looks for a partner" logic, I will check whether the partner is still there. A LEFT oven needs a RomanOvenBlock tagged RIGHT on its right side, and a RIGHT oven needs one tagged LEFT on its left side. If that fails, I set the state to NONE, write it, and let the existing search run in the same call, so it can immediately re-pair with another eligible neighbour. Whatever other break handling exists probably still deserves a look, to make sure it does not fight this.

Rotation can stay as is, since LEFT and RIGHT are relative to facing and survive a turn. Mirroring is different. It flips the world left-to-right, so any mirror other than class_2415.field_11302 (no mirror) has to swap LEFT and RIGHT on a paired oven. Otherwise a mirrored pair would have both halves pointing outward. NONE stays NONE.

Tests should cover these cases. Two same-facing ovens pair as LEFT/RIGHT with the left-first preference. Differently facing neighbours stay NONE. A cancelled placement leaves the neighbour untouched. Breaking one half returns the other to NONE and lets it re-pair. Mirroring a pair swaps the tags, while rotation keeps them.